Screens that show a post unit's clickable annotated text have to reach into the large PostMediaRenderer object for just one member, renderAnnotatedImage. That object should not be a dependency for callers that only need the annotated text. The rendered text and its click handling should stay the same.

Right now this screen calls renderAnnotatedImage qualified through PostMediaRenderer. In that object it is a @JvmStatic composable. It prefers unit.contentAnnotation, otherwise builds one from the unit, and wraps it in ClickableText. The click handler forwards the offset, context, onClickNotHandled and onLinkClick. The screens use nothing else from the object, so I plan to lift this function out to a top-level composable in package app.file. I am not adding a second object or keeping a forwarding member, because the object only pulls in unrelated media code. Callers then import app.file.renderAnnotatedImage directly, and this file calls it unqualified.

Other callers have to follow. The Kotlin screen that imports PostMediaRenderer.renderAnnotatedImage switches to the top-level import. The Java lambda needs the file facade class, so I give the file a @JvmName. The new body calls ClickableText with fewer arguments than the old one, so I need to check that it resolves to an overload with the same behaviour. I also need to check the named arguments here, such as textColor, against the parameter list. A test should pin down three things: a prebuilt annotation wins over building one from the unit, the default colour is still secondary, and clicks reach onLinkClick or onClickNotHandled as before.